The full-screen image fragment does not build against the libraries the project uses. Its imports and calls go through short, unclear names (the Fragment base class, the image-loading calls, the zoom attacher) rather than the real support-library, Glide and PhotoView APIs. It also reads a media-item field and an app-level helper that do not match the current models. The screen should again show the local image file without caching, the title, subtitle and, when present, a formatted date, with pinch-zoom from 1x to 10x. It should use readable library calls that compile.

Right now `FullScreenImageFragment` imports `android.support.v4.b.Fragment` and a set of `com.a.a...` classes. It chains calls like `h().a(true).a(DiskCacheStrategy.NONE).a(file).a(this).a(image)`. Zoom is set up through a `c.a.a.a.d` object with `a`, `b` and `j`. These names are unclear and do not resolve against the public Glide, support-library or PhotoView APIs. So the file cannot compile, and a reader cannot tell what each call does. It also uses `item.filePath` and `LKApp.instance.toaster.format`. Those need to line up with how the rest of the code refers to the media item and the session, which other classes now reach through `LKApp.instance.session`.

I will map each call to the API it most plausibly stands for, keeping the existing behaviour. The load becomes `Glide.with(this).fromFile()`, then `skipMemoryCache(true)`, then `diskCacheStrategy(NONE)`. After that come `load(new File(...))`, `listener(this)` and `into(image)`. The fragment stays the `RequestListener` for `GlideDrawable`. Zoom uses `PhotoViewAttacher`, calling `setMinimumScale(1.0f)`, `setMaximumScale(10.0f)` and `update()`. I am using the fully qualified name rather than adding an import, to keep the change local. The file path comes from `item.key`, which I should confirm really holds the local path. The date goes through `session.formatDateTime`. I keep the existing try/catch that only logs if attaching fails, and the null check on `thumbnailUrl`.

The same renaming has to happen elsewhere, in `ThumbMediaPlayer`, `MediaPlayerActivity` and `MediaManager`, so the project builds as a whole. A test should open the fragment on a local image file and check four things: the image appears, scaling stays between 1x and 10x, the date text is set only when `thumbnailUrl` is non-null, and an error during attaching does not crash the screen.